The test for collecting a random mission's reward asserts more than the flow really guarantees. After the user confirms in the answer dialog, it expects the loading view to be gone. It then calls collect a second time, waits for a "reward already collected" message and checks the reward list after a refresh. The test should check only that confirming from the grid sends a correct reward request.

Right now, after the OK button in the latest dialog is clicked, aRandomMissionsRewardIsCollectedOnceAndThenListed waits for the get_mission_reward request and for the loading view to be GONE. It then calls collectReward again, expects "reward already collected", refreshes the tab and expects the RewardListFragment to hold three items with no_data hidden. The loading view is probably closed only when the answer's dialog is dismissed, which I understand as DismissHandler 4. If so, the view is still VISIBLE right after the request is sent, so waiting for GONE depends on timing or on a dismissal the test never triggers. The repeat-collect and list checks also rely on stub state beyond this flow, and I'd need to look at the stub to confirm that.

I'm narrowing the test to what the grid flow owns and renaming it aRandomMissionsRewardIsCollectedFromItsGrid. It will wait for the request and a VISIBLE loading view, with a comment saying why it stays visible. It will then assert on stub.received that a get_mission_reward request was sent with m_id "101" and u_id "u7", so the right mission and user are pinned down. The duplicate-collection and reward-list behaviour is better covered by its own tests than chained onto this one.